The scan test's fake answer sheet works out where each answer box sits with one formula, and that formula is copied in two places: once for the ticked squares and once for the faint box outlines. If the sheet layout changes, both copies must be changed together, and a test that wants to point at a box would need a third copy. The sheet builder also returns a file that callers do not appear to use, and the test has an import it no longer needs. I want the scan test tidied so that the box position is defined once, with no change to the image it draws.

Today `sheet` draws a white frame 1100 pixels wide. It adds the corner marks and the code bits, then a black 38-pixel square for each tick and a light grey outline for each of the 4 exercises × 3 options. Both loops compute the same top-left corner inline: x is 100 + (0.3 + 0.15·o)·900 − WIDTH and y is 100 + (0.25 + 0.15·e)·DELTA_H − 2·WIDTH. For ticks, e comes from t[0] and o from t[1]. This is where traitement reads option o of exercise e for the qcm/1234567.txt layout, so it is the one number the test and the app must agree on. Copying it invites drift.

I'll move the formula into a small static helper that takes the exercise and the option and returns an OpenCV Point. I'll note in a comment that it is where traitement reads that answer, and both loops will use it. A Point keeps the coordinates as doubles, which is what the inline x and y were, so every square and rectangle lands on the same pixels as before. I considered a precomputed table of positions, but the ticks can name any exercise and option, so a function is simpler and reads more clearly. The tick loop calls the helper twice per tick, once for each coordinate. That costs nothing in a test.

`sheet` writes the rotated photo to a temp file and sets CAMERA_IMAGE_PROPERTY to its path. It also returns the File. Callers probably rely only on the system property, so I'll make the method void. I still need to check every call site in this test, and anywhere else that calls `sheet`, before I drop the return value. The static import of assertNull seems unused now, so it goes. The compiler will tell me if a use is left. The same cleanup runs through the other tests: the repeated "open compilations, refresh list" clicks become one AppStart helper, and a fully qualified LinearLayout is shortened. Those are separate from this file.

There is no behaviour to pin down beyond what the scan tests already check. The drawn sheet must decode exactly as before, with the same code read from the bits and the same ticked options detected. That holds if the existing QcmScanTest cases pass unchanged. The arithmetic is identical, so any failure would point to a mistake in swapping e and o, which the tick assertions would catch.